Callers of the hot-sector rank service get it through a numbered accessor, HotService.getInstance2, rather than the normal getInstance. The same thing happens with other services, such as IpoTradeService.getInstance3 and StockRequestFactory.getInstance4. These numbered variants are confusing and make it unclear which instance a screen is talking to. Every caller should use the single standard accessor, so that all screens obtain these services the same way.

This activity gets HotService through getInstance2 in four places. In the auto-refresh path it requests the cached rank and then the network fetch under the same getRequestKey(). In pull-from-start refresh it fetches the rank. In requestByDimension, after setting the new dimension, it fetches again. Nothing about the requests changes. The parameters, keys and the order of cache then network all stay as they are. Only the accessor differs. Other screens, including USMarketFragment, HKUSTodayHotActivity and HkSituationFragment, make the same move, and HkSituationFragment also drops IpoTradeService.getInstance3 and StockRequestFactory.getInstance4. So I am making the call sites consistent rather than adding an alias or a wrapper.

Before I switch, I still need to check that getInstance(context) hands back an object with the same behaviour as getInstance2. If the numbered accessor built a separate instance, with its own request queue or cache, then replies and cancellation keyed by the request tag could act differently. A cache written through one instance might then not be read through the other. Once all callers use getInstance, the numbered accessors probably have no users left, and they can be removed in the service classes. A test should check that the cached read and the network fetch under the same key still reach this activity, and that after a dimension switch the list shows the new dimension's rank.